Every screen's view-state class names the same things differently. The item list is itemList, dataList or viewDataList. The tapped item is content, contentViewData or ticketContent, and the meta and count fields also vary. Use cases and fragments that build or read these states are harder to follow and to share code across. The ticket history "used" use case should follow the same naming for list, clicked item and meta as the other screens.

In TicketHistoryUsedUseCase, TicketHistoryUsedViewState is built with itemList for the list in both the initial load and the load-more path. The clicked item goes in through content in the three identity branches: start, no-adult and need-verify. The same concepts appear in TicketHistoryAddViewState as viewDataList, contentViewData and viewDataMeta, and in MainGift, HomeInfo, MainTop, SearchResult and HomeTicketUseHistory under yet other names. The cause is only drift between screens; the behaviour is fine. So I'm aligning on one vocabulary: data for the list, clickedData for the tapped item, meta for paging metadata, and itemCount where a count is carried.

This file's named arguments become data and clickedData. The meta argument already matches, so it stays, and the positional uiState argument is untouched. The UiState choices, the empty-content check and the meta cast are not changed. The parameters of TicketHistoryUsedViewState must be renamed to match, along with every fragment or observer that reads itemList or content from it. Those readers still need a look, since a missed reader only fails at compile time, which at least makes it easy to catch. Nothing at runtime should differ. A test should check that each branch emits the same uiState and that the list and clicked item land in data and clickedData.